An envelope built with PR.success currently reports isSuccess() as false. That holds both as built and after a JSON round trip through PR.getPr. The cause is that its default fault block carries the placeholder fault code "AAAAAAA". Callers must clear that code by hand before a success counts as success. A success envelope with the default fault block should report success. A real fault code should still make it a failure.

Right now isSuccess() probably looks at the ResponseAntBody and also requires the fault code to be empty. PR.success fills the fault block from PfResponseFault.getDefault(), whose code is "AAAAAAA". So every fresh success envelope, and its serialized-then-parsed copy, counts as not successful. The test works around this by setting the fault code to "" first. I could make the default fault code empty, but the default should keep "AAAAAAA", probably because it is part of the envelope's wire format. Instead, isSuccess() should treat the default placeholder the same as no fault code, and treat any other non-empty code as a real fault.

The edge cases to keep are these. A parsed envelope with no fault block and a successful A010101 body stays a success. An empty "{}" stays a failure. PR.failure stays a failure. The test should pin down several things. A fresh success with fault code "AAAAAAA" reports true. Setting the code to "F1" flips it to false. The default code itself is unchanged. The JSON round trip of PR.success now reports true.